Text colors across the UI come from an opaque `W0.I_2` holder (`.c`, `.b`), and text styles come from a separate `theme` package (`baseTextStyle`, `AppTypography`). Both are hard to read and duplicate the `app.style` module. Composables should use plain, readable colors and the shared `app.style.TextStyles`, and should look the same as they do now.

The employee button text lambda renders `employee.job` centered with side padding. It styles the text with `theme.baseTextStyle` and sets the color to `W0.I_2.c`. The name `W0.I_2` is unclear; going by how it is used for light text on accent backgrounds and as a dark default font color elsewhere (`.b`), `.c` is probably white. I plan to replace it with `Color.White`. I'll also point the `baseTextStyle` import at `app.style.TextStyles.Companion.regular` through an import alias, so the body of the composable stays untouched. I prefer the alias to renaming every call site because it keeps the change small and consistent with the other files I'm migrating the same way.

The risk is visual drift. I need to confirm that `I_2.c` really is white and that `TextStyles.regular` matches the old `baseTextStyle` in font family and weight. The copy still overrides font size 11, centered alignment and line height 13. A screenshot test of the employee button should pin down the white, centered, two-line-clipped text. Other users of `W0.I_2` and the `theme` package still need a look before either can go.